When a user shares a PDF into the app and the Gini capture flow finds no payment fields in it, the app should show the PDF-specific no-results screen. Today it does not show that screen for a shared PDF. Imported PDFs with no payment details should route to the PDF no-results screen, so the user gets guidance that fits a document rather than a photo. The plugin test suite should also cover this path, alongside the existing check that a shared PDF with an IBAN returns the extracted fields.

The import path in the plugin, doStartGiniCaptureLibraryForImportedFile, configures capture and clears importedIntent. It does not record that the incoming file is a PDF. According to the note I am adding there, the no-results screen tells PDFs apart by mDocumentType. On this path that field is probably left unset or stale, so an empty PDF does not reach the PDF variant. The fix on the plugin side is to set mDocumentType to "PDF" when the intent type is "application/pdf", and to null otherwise. The null case matters because it stops a PDF value from an earlier import carrying over to a later non-PDF one.

In the test file, the existing IBAN test polls for the import screen. It loops until peekNextStartedActivityForResult is non-null or 5000 ms pass, idling the main looper and sleeping 10 ms each round. It polls because the import is checked off the main thread before its screen starts. The new test needs exactly the same wait, so I'm pulling that loop into a private helper, awaitImportScreen, and calling it from both tests. That is better than copying the loop.

The new test grants permissions and sends an ACTION_SEND intent typed application/pdf. Its ClipData holds a document whose text has no payment in it. It then runs giniImport, waits for the import screen, and captures with a null result. Finally it asserts that the next started activity for result is PDFErrorActivity. That pins down the routing. I assert on the component class name and not on any result message, because the outcome that matters is which screen opens. The IBAN test and its later checks of clearIntent and checkIntent stay as they are, apart from now calling the helper.